Shapes that are turned off through the enable list still show up. The shape draw loop renders every shape in the list and ignores the per-shape enable flags. Disabled shapes should be skipped, and shapes that have no enable entry should keep drawing. A second problem: when an external texture is bound, its wrap mode does not take effect.

The draw routine sets the view matrix uniform and then iterates over every entry in mGLShapeList. The comment there says outright that the enable list is ignored, so toggling an entry in mGLShapeEnableList has no visible effect. I'll switch to an index-based loop so I can read the flag at the same position. I can't assume both lists are always the same length, because shapes may be added to mGLShapeList directly without a matching enable entry. So I only look up the flag when the index is below mGLShapeEnableList's size, and a missing entry means the shape draws. Whether the two lists stay aligned when shapes are removed still needs a check elsewhere in the class.

Separately, in the texture binding helper, glBindTexture targets 36197, the external OES target, but the wrap-mode glTexParameteri calls use 3553, GL_TEXTURE_2D. That sets wrap state on whatever 2D texture happens to be bound, not on the external one. Both calls should use 36197. Tests should pin down three things: a disabled shape is not drawn, a shape beyond the enable list's length is drawn, and the wrap parameters reach the external target.